The search screen's click-handler and back-button classes have numbered names like SearchScreenContent4TeamCompetitionNavigation and SearchScreenContent3BackButton. The numbers carry no meaning and make the classes hard to find and reuse. They should have plain descriptive names, with all callers updated and behaviour unchanged.

TeamItemContent builds each team row as a TagCell. Its click handler is a SearchScreenContent4TeamCompetitionNavigation built from the NavController and the team item. Its background comes from cellBackground, using the row's index against teamResults.lastIndex. An AdCell follows every fifth row. The navigation class is a plain `() -> Unit` that opens the team/competition list for a tag. The "ScreenContent4" part of its name says nothing about that. SearchScreenContent4TagDetailNavigation and SearchScreenContent3BackButton have the same numbered naming.

I will drop the numbered infix and keep the rest of each name: SearchTeamCompetitionNavigation, SearchTagDetailNavigation and SearchBackButton. Constructor parameters stay exactly the same, so every call site only swaps the class name. Here that is TeamItemContent. TagListItem and CompetitionItemContent need the same update, and probably other places do too, which I still need to check. I will not use a typealias or keep the old names, because they would leave the confusing names in the code. The compiler catches any call site I miss. The background, divider and ad logic does not change. A navigation test should still check that tapping a team row goes to the team/competition route.